In StatTrigger's stat progress calculation, the player's stats object is stored in a local variable that is used only once, and its type is imported only for that. I'd like this tidied up with no change in behaviour, so the trigger code stays lean.

Right now `progress` calls `player.getStats()` and stores the result in a `ServerStatsCounter` local. It then reads `getValue(type, value)` from that local and never uses it again. The `net.minecraft.stats.ServerStatsCounter` import is there only to declare that local. Inlining the call into the `current` assignment removes both the variable and the import. The method reads the same value as before.

I could keep the local and declare it with `var`, which would also drop the import. But a single chained call is just as clear, and it avoids a name that does nothing. The baseline lookup through `state.statBaseline` and its comment stay as they are. Behaviour does not change, so I don't need a new test. The existing stat trigger tests should still pass unchanged. Before removing the import, I'll check that nothing else in the file uses `ServerStatsCounter`.